The alert-map tests keep their own handle on the app's configuration, taken once when the test object is built. Other tests get at the configuration through the shared test support instead. The trouble is timing. If the configuration singleton or the application is reset between tests, or is not ready when the field is set, the map tests may check a stale object and pass or fail for the wrong reason. I want these tests to read the configuration the same way the rest of the suite does, always for the running test, while still checking the same values.

Right now AlertMapTest has a final field `cfg` set from `CCSERConfig.getInstance(RuntimeEnvironment.getApplication())`, which runs when JUnit constructs the test instance. Three tests rely on it. One checks `getLatitude()` and `getUserAddress()` after the map centres on the user's fix. The guardian-cluster test calls `logout()` so that only the two other users count. The banner test checks `getChildrenNum()`.

The cause is that the instance is fixed at construction, ahead of the `@After end()` teardown and of whatever the shared support does to start the server and sign users in. If the support resets or rebuilds the configuration, `cfg` can point at a different object from the one the activity writes to. Then `logout()` might not sign out the user the map actually sees, and the getters might read old values. Tying the test to `RuntimeEnvironment` directly also duplicates knowledge the support layer should own.

I'll drop the field and the `RuntimeEnvironment` and `CCSERConfig` imports, and call `AppTestSupport.config()` at each use. That way the lookup happens inside the test body, after setup. I'll check that this helper returns the live instance for the current application, and add it to AppTestSupport if it isn't there. I prefer this to a lazy field or an `@Before` assignment. Those would still keep a private copy, and the other test classes would stay free to drift in their own way. One accessor keeps the whole suite in step. AccountJobsTest still has its own `cfg`, so it probably deserves the same look later. The rename of its dialog helper is a separate matter.

The assertions themselves stay the same. The test should still pin down the 30.2741 latitude and the 浙江省杭州市西湖区文三路 address after the fix, and the guardian count of 1 from `Api/Versionport/guardians`. It should also check that logging out leaves just the two nearby users in the cluster, and that the children count reads "1". The key edge case is the logout: it must act on the same configuration the activity reads, or the cluster count would still include the signed-in user.